The new-user list screen on the home tab no longer builds. Its fragment sets the invited and greeted flags on each list item under names that the item type probably no longer has, because that type exposes them as isInvited and isGreeted. I want the screen to compile again with no change in behaviour. An invite or greeting from the last hour should still show on its row after a refresh or an action, and an older one should be reset and cleared from storage. Until this builds, the new-user tab cannot ship.

When the list loads, the fragment reads each row's invite and greet stamps from NewUserActionStore. A stamp counts as valid only if it is above 0 and now minus the stamp is strictly less than 3600000 ms. For a valid stamp, the fragment sets the flag and copies the timestamp onto the item. Otherwise it sets the flag to false, zeroes the timestamp, and clears the stored stamp if one existed. When the user greets or invites someone, the fragment checks that the position is still within mAdapter.data.indices, marks that item with the flag and now, and saves now to the store.

All of that logic is fine. The only fault is the property names. The item type probably declares the booleans as isInvited and isGreeted, and Kotlin keeps the "is" prefix in the property name, so item.invited and item.greeted do not resolve. I could rename the field on the item type or add alias properties there instead. That risks changing how the type is serialised and breaking other code that already uses it, so I will use the existing names here. invitedAt and greetedAt keep their names. The adapter, layouts, or other screens may still use the old names and need a look.

A test should cover the one-hour window, which is open at the limit. A stamp from 1,800,000 ms ago stays active. One from 3,700,000 ms ago is reset and removed from the store. A stamp exactly 3600000 ms old counts as expired, and a zero stamp never sets a flag. A greet or invite for a position that has since left the data list should change nothing.